Custom views such as the transaction screen read their layout attributes through a separate hand-kept holder of styleable arrays, not through the generated resource class. This second source can drift out of sync with the declared attributes. Attribute reading should rely on the app's generated resources.

At the moment `TransactionOld.init` calls `obtainStyledAttributes` with `ResourceIds.StyleableIds.Transaction`. It then reads `buyMode` from index 0, defaulting to true, and recycles the array. The index only means something if that array matches the declared `Transaction` styleable exactly. A separate copy of the ids has to be kept in step by hand, and that is where mismatches creep in. The generated `com.evtanix.plat.android.R` already exposes `R.styleable.Transaction`, so I will use it directly and swap the import. I won't keep the holder class around as a thin alias, because that only keeps the duplication alive.

The same swap is needed across the other views that read styleables: `TransactionZxqygzStock`, the OTC and HK date queries, `GGTPage`, `CurveSurfaceView`, and others. Some of those already import `R`, so they only drop the old import. Indices and defaults stay the same. A test should inflate the view with and without the attribute and check that `buyMode` comes out as set, or true when absent.